The field in the ammeter details activity that holds the number of days in the current month is named `currentMonthDays1`. The stray numeric suffix suggests there is a second variant, and that misleads readers. Give it a clear name and keep behaviour unchanged.

When `bottomList` is still null, the activity splits `systemTime` on "-" and calls `DateUtils.getDaysInMonth` with the year and month. It stores the result in `currentMonthDays1`, then loops from 1 up to and including that count to build labels like "09.20". Nothing about the value needs a "1" suffix. It is the only days-in-month field among the declarations, and the suffix makes a reader go looking for a `currentMonthDays` or `currentMonthDays2` that doesn't exist. Renaming it to `currentMonthDays` fixes that.

This is a pure rename. The loop bound, the `j <= ...` condition and the label format all stay the same. The field is private, so I need to update every reference inside the class. I still need to search the rest of the class for other uses, for example in `fillingLineData` or the handler, before I change it. No test logic changes, because the chart labels should stay identical.